The lost-ID screen, like the lost-password and login screens, runs its cookie fetch and its request as background tasks built on the app's in-house AsyncTask base class. We want these screens moved onto the app's newer async task base, so that every screen's background work shares one executor and posts its callbacks to the main thread.

In activityLostId, two inner classes, getCookies and makeRequest, extend the project's own net.prirevex.prirevex.async.AsyncTask<String[], String, String>. getCookies overrides onPreExecute and calls super. makeRequest overrides doInBackground. The new base gets its threads from a shared AsyncWorker singleton. That singleton holds a cached thread pool and a Handler on the main looper. Moving to it puts all screens on one pool. Keeping a per-screen mechanism would not. The smallest step is to change only the superclass and the import, and leave the generic parameters and the overrides as they are.

This only works if AdvancedAsyncTask has the same callback names and signatures, meaning onPreExecute, doInBackground(String[]) and whatever post-execute hook these classes use. It must also offer the same way to start a task as the callers here use. I still need to check both of these. activityLostPassword and activityMain get the same swap. A test should confirm that onPreExecute and the result callback run on the main thread and that doInBackground runs off it.